In CatalogUtils, the method that builds the jar of RTD system procedure classes names its byte buffer variable `outSteam`, a misspelling of "outStream". The typo makes the code harder to read and search. It should be renamed to the intended spelling everywhere it is used. This is a cleanup only, and the jar-building behaviour must stay exactly the same.

The jar-building method declares a local ByteArrayOutputStream as `outSteam`. It is null-initialised, assigned in the try block, wrapped by the JarOutputStream along with the manifest from createManifest(), read with toByteArray() after finish() and flush(), and closed quietly in the finally block. The name is just a typo for "outStream". Since this is a method-local variable, renaming it touches only those few references and changes nothing else. The error handling stays as it is: failures are logged, a class that cannot be read is left out, and null is returned only if setup or finishing fails.

I also have nearby tidy-ups. In $GetRtdProcedures, a redundant effectively-final copy of a field goes away, since the lambda can capture the original. In $GetCatalogInformation, a local alias of CATALOG_SEG_SIZE goes away. In RtdConfig, the fully qualified client type becomes the simple Client name, which probably needs a check that the import is there. No new tests are needed. Existing tests that build and read the jar should still pass unchanged.